In the change password screen, rotating the device (or any other configuration change) breaks things. The response channel back to the caller gets closed when the old activity instance is destroyed, so the caller's flow ends and the recreated screen can't report a result. An alert that is showing during rotation is also left behind tied to the destroyed activity. Separately, alert analytics report the wrong title: a numeric resource id instead of readable text, and never the title actually shown. Rotation should keep everything working, and analytics should log the real alert title.

Right now onDestroy always calls responseEmitter.channel.close(). The comment there says closing ends the caller's flow and that any later send throws. On a configuration change the activity is destroyed and recreated, so the new instance inherits a closed channel. The caller stops listening, and the next result the recreated screen tries to emit fails. In the messageFlow collector, alertBuilder.show() returns a dialog that nobody keeps a reference to. If the activity is torn down while the alert is open, nothing dismisses it and the window leaks.

I'll make the close conditional on !isChangingConfigurations. Real finishes still end the flow, and rotations leave the channel open for the recreated instance. I'd rather do that than move the channel into some other holder, because the emitter already outlives the activity in this design and the flag is the standard signal. I'll keep the dialog returned by show() in a nullable field and dismiss it in onDestroy. The ViewModel re-emits the last message when needed (republishLastResponse exists), so throwing away a stale dialog is acceptable. Whether the collector replays automatically after recreation still needs a look.

On analytics, displayedAlertTitle starts as ProfileMessages.try_again.toString(), which is a resource id rendered as digits. I'll use getString(ProfileMessages.try_again). The two branches that call alertBuilder.setTitle with something else never update displayedAlertTitle, so TmoAnalytics.alertView logs the default instead. In the result_title branch the title is displayedAlertMessage. In the error branch it is displayedTitle. Each branch should also assign that value to displayedAlertTitle. The branch for field and form errors wasn't touched, so I should check what title it sets.

For tests: after a recreate, for example ActivityScenario.recreate(), the channel should not be closed for send and a later result should still reach the caller. After a normal finish, the channel should be closed. A dialog showing when the activity is destroyed should be dismissed. And the analytics alertView call should get the exact title string displayed for the result, error and no-network cases.